The data-access services are full of explicit casts on query results, such as casting the outcome of a database query to a typed list or a cache lookup to Crawler_SiteTable. Compilers and IDEs flag these casts as redundant and they clutter the DAO code. The cleanup is wanted without changing behaviour, so that the service classes read cleanly and real warnings stop being hidden among the noise.

In this site service, listAllSites, the paged sidebar listing and the pin2Sidebar-filtered listing each wrap the result of getDatabase().query or queryPage in a cast to List<Crawler_SiteTable>. The local-site lookup also casts getLocalSites().get(siteId) to Crawler_SiteTable. The other services show the same pattern, and sibling code already assigns queryWithParam results to typed lists with no cast. That probably means these query methods return a type the caller can infer, and that getLocalSites is typed by value. So the casts are redundant, and I'm dropping them rather than adding @SuppressWarnings. I still need to confirm the exact signatures of query, queryPage and getLocalSites before I trust that inference.

There are no edge cases in behaviour here. Removing a cast the compiler doesn't need changes nothing at runtime, and a wrongly typed element would fail at the point of use either way. The related services get the same treatment: their casts go, along with a few temporary variables that only existed to be returned. The best test is that the project still compiles without new unchecked warnings, plus DAO tests that check listAllSites ordering and the results of the pin2Sidebar filter.